In the cached (offline) punch list, a row that was tapped to show its delete control keeps showing that control after the row is recycled to display another punch. A row can also keep "IN"/"OUT" text left over from an earlier punch whose type is something else. Every freshly displayed row should start without the delete control and should show only its own punch type, so users don't delete the wrong punch.

Right now onBindViewHolder in CachedTimeListAdapter sets the type text only when punchType is 0 or 1. Any other value leaves whatever the recycled TextView last held. The delete toggle is kept per holder in isDelOn and in the visibility of leftSpaceerView and delView. Bind only attaches the click listener and never resets that state. When RecyclerView reuses a holder whose delete control was open, the new punch appears with the control visible, and the next tap toggles from stale state.

The fix belongs in bind. I'll add an else branch that clears the type text. Before wiring the listener, I'll set isDelOn to false, make the spacer visible and hide delView. Tracking the open row in the adapter is another way to do it, but nothing here asks for the state to last across rebinds, so resetting is simpler. A test should tap a row, check that the delete control is visible, rebind that holder to another position, and check that the control is GONE.